The boost and widget code reads its settings through accessors whose names describe something else. The memory-boost level is fetched as a "page index", the list of apps exempt from killing as "labels", the last boost time as a "start time", and the splash reset calls a "mode" setter for what is really the selected menu position. The Wi-Fi check even carries a stray "2" suffix. This makes the widget, the memory screen and the app list hard to read and easy to break. Please give these accessors names that say what they hold, without changing any behaviour.

In this widget receiver, the names I call say nothing about what the values mean. toggleWifi asks ConnectivityToggler.isWifiEnabled2(). openSplashScreen resets the menu position through UiConfig.setMode(0). The boost cooldown compares against Info.getStartTime() and stores the new time with setStartTime. The process filter branches on config.getPageIndex(), and the kill task receives config.getLabels() as the exception list. The comments around the filter talk about "page 1" and "page 2", which only makes sense if you already know that the page index is really the optimized level.

The cause sits in UiConfig and Info, not here. Their accessors carry generic names that no longer match what the fields are used for. UiConfig's own doc comments already half-admit this: the mode field is described as a value from 0 to 8 that getMode clamps back to 0 when it is out of range, and that is exactly the menu selection. So I'm renaming the accessors to what they mean: getSelectedIndex/setSelectedIndex, getOptimizedLevel/setOptimizedLevel, getExceptionApps/setExceptionApps, isAutoBoostEnabled, getScheduledHours, isPowerSavingEnabled, isNotificationEnabled, getLanguageCode and getWifiNetworks. On Info I'm renaming getStartTime/setStartTime to getLastBoostTime/setLastBoostTime and getLastChange to getScreenOnTime. In this file that means updating every call site and rewording the filter comment from "page" to "level".

I'm deliberately leaving the private field names alone: pageIndex, mode, labels, animated and columns. The settings are probably persisted through a mechanism that depends on field names. Renaming the fields could make stored preferences stop loading, while renaming only the methods cannot affect stored data. The other obvious option was adding descriptive wrapper methods next to the old ones. I reject that because it keeps both vocabularies alive, and the misleading names would keep getting used. For isWifiEnabled2 I still need to check whether ConnectivityToggler already has an isWifiEnabled with different semantics. If it does, the rename would either clash or silently change which check toggleWifi uses.

Behaviour has to stay byte-for-byte the same, and there are some details I want to keep in mind while editing. The cooldown stays a strict comparison: less than 30000 ms means the boosted view is shown and no processes are scanned. The timestamp is still saved before the scan starts. The filter still keeps every process at level 0, only those strictly above half the average at level 1, and only those strictly above the average at level 2. Any other level still yields an empty list. setSelectedIndex(0) behaves exactly like setMode(0), and the getter still clamps values outside 0 to 8.

Other callers must move in the same step or the build breaks. The memory fragment uses the scheduled-hours, auto-boost, level and exception-app accessors as well as the boost time. SelectingRunningApplicationsActivity has its own 30-second check on the boost time. ScreenBroadcastReceiver reads the screen-on time and the power-saving flag. There are further users of the title, items and visibility accessors that I'll find by compiling and by searching for the old names. That includes any reflection or string-based access, which the compiler won't flag.

For tests, the main thing to pin is that nothing observable changes. The level filter with 10, 30 and 80 MB should keep 30 and 80 at level 1, only 80 at level 2, all three at level 0, and none at level 3. A boost inside 30 s of the stored last boost time should not start a scan. setSelectedIndex(9) followed by getSelectedIndex should return 0. Finally, a settings object saved before the rename should load with the same values afterwards.